The placeholder integration test waits a fixed two seconds after each console run before checking placeholders. The test is slow, and it is flaky if the plugin takes longer than that. It should check its values only once the plugin has finished the work the commands started.

In liveValuesOnlyForALiveStreamer I call run(null, ...) with "twitch offline examplestreamer" and "sd live", then sleep 2000 ms before asserting on the papi values. I do the same after going live. The sleep is a guess. If the plugin's async or timer work finishes later, streamerlivetag or generaldropamount gets read too early. The other integration tests, LinkIT and BotIT, use the same pattern with waits of three seconds and half a second.

TestServer.run now settles before it marks and runs the lines. So the next run(), or since(), waits for the server thread, for any thread inside com.obretix.streamingdrops code, and for timer tasks due within 5 seconds, with a 30-second cap. Because of that, the sleeps here can simply go, and I don't need per-test waiting. One thing I should check is that papi itself goes through something that settles. If it does not, the first assertion could still race the first "sd live". The test should still pin offline as empty and "[Offline]" for Una, and live as "[Live]" with the GeneralDrops count.